The plan word home-screen widget does not reliably move to the next day's plan on its own. The day-change check rewrites the widget's views but never pushes them to the launcher, so placed widgets keep showing yesterday's content until something else refreshes them. The check also runs from a per-instance timer, so repeated updates can start extra timers, and nothing stops them once the last widget is removed. On devices below Android 12, tapping a widget button works only once. The widget should refresh itself at day change, run a single check while placed, and keep its buttons working.

Right now `updateAppWidget` creates a `Timer` when the instance field `timer` is null and schedules a `TimerTask` at a fixed rate of 20 seconds with no initial delay. When `DateStampUtils.isDiffDay(saveTime, now)` is true, the task picks a plan from the already-loaded list and calls `showInPlan`, which only edits the shared `remoteViews`. Nothing hands those views to `AppWidgetManager`, so the day change happens in memory and the launcher never sees it. `onDisabled` is empty, so the timer is never cancelled.

The timer being an instance field is the main structural problem. An `AppWidgetProvider` is a broadcast receiver and the system probably creates a fresh instance for each broadcast. Each new instance sees a null `timer` and schedules another task, so the comment's promise of one schedule per instance gives no overall limit. I'll make `timer` static, so the null check limits the process to one scheduled task, and cancel it and reset it to null in `onDisabled` when the last widget goes. The field's comment has to say this now. If the process is killed, the static is lost anyway, and the next `updateAppWidget` schedules again. That is acceptable.

For the push itself, the task should call `AppWidgetManager.getInstance(context).updateAppWidget` with a `ComponentName` for `PlanWordWidget` and the shared `remoteViews`. That updates every placed instance at once. Passing a single widget id would be wrong, because the state is shared and the timer is no longer tied to one instance. The call sits inside the existing try block after `showInPlan`, so a failure is still just printed.

`java.util.Timer` runs its tasks on its own background thread, and `showInPlan` along with the shared `saved`, `saveTime` and `remoteViews` fields are also touched from `onReceive` and `updateAppWidget` on the main thread. I'd rather not add locking. I'll keep the timer only as a clock and have it post the real task to `new Handler(Looper.getMainLooper())`, so all mutation stays on the main thread. That means importing `Handler` and `Looper`. `AlarmManager` or WorkManager would fit a once-a-day change better, but a 20-second poll is cheap and keeps the existing detection logic as it is. The `context` captured by the task is probably the receiver's context, so it still needs a look whether holding it that long is fine. Using `getApplicationContext()` might be safer.

The PendingIntent builders all use request code 0. Below S they pass `FLAG_ONE_SHOT`, so each button intent can fire only once and later taps do nothing until the views are rebuilt. Switching those branches to `FLAG_UPDATE_CURRENT` matches the S+ branches, minus the mutability flag that older versions don't require. The doc comment on `initActivity` claims one-shot behaviour and has to be updated. Since the actions differ, `FLAG_UPDATE_CURRENT` only refreshes extras within the same action.

A test should check four things. With two widgets placed and `saveTime` forced to the previous day, both widgets redraw after the next tick. Repeated `onUpdate` calls create only one scheduled task. `onDisabled` cancels the task and leaves `timer` null, so adding a widget again schedules a fresh one. On an API level below S, a widget button can be tapped repeatedly and still fires each time.